Two accessors on GraphQLNode come back untyped. `AO6` and `AOk` are plain `Object` raw values, so callers have to cast blindly or dig through the tree by hand. Nearby accessors like `AOC` and `AOL` already give `GraphQLTextWithEntities` models. These two fields should hand back proper tree models too. That way the compiler catches misuse, and these fields read like the rest of the model.

Right now `AO6` and `AOk` call `TreeJNI.raw` with the field-name hash and return `Object`. The sibling accessors in the same class use `TreeJNI.tree(this, hash, SomeModel.class, 0)` and return a concrete type. `AO6` probably holds rich text like its neighbors `AOC` and `AOL`, so it should become a `GraphQLTextWithEntities` tree read. `AOk` fits one of the shared tree shapes better, so I'll type it as `GQLTypeModelWTreeShape1S0000000`, which needs a new import. I'm using `tree` and not `rawAs` with a generic `T`. The field really is a nested model, and a named return type gives real checking without unchecked casts at each call site.

This changes the return types in public signatures. Every caller of `AO6` and `AOk` that casts or treats the result as `Object` still needs a look and probably an update. The same typing work is going on in GraphQLStoryHeader, GraphQLStoryAttachment and GSTModel, so the changes should stay consistent. A test should build a node carrying both fields and check that each accessor returns an instance of the expected class. It should also check that a missing field gives null and doesn't throw.